The header model for the "all items" list no longer matches its builder. The model's fields for the cancelled count and the all-items text are now named `cancelledCount` and `allItemsText`. The builder still reads and writes the old `cancelledItem` and `totalItems` fields, so it does not build. The builder needs to follow the model again while its public setters keep their current names, so that controllers calling them need no changes. Equality, hashing, reset and the debug text must still cover both values, so the header rebinds whenever either value changes.

The builder extends AllItemsHeaderModel and writes straight into the parent's fields through `super`. The setter that takes `cancelledItem` stores it, and `totalItems(String)` stores its argument. `reset()` sets the count back to 0 and the text to null. `equals` compares the count with `!=` and compares the text null-safely. `hashCode` mixes in the int directly and the string's hash, or 0 when it is null. `toString` prints both values under the labels "cancelledItem=" and "totalItems=". Every one of these places still names `cancelledItem` and `totalItems`. The parent now declares `cancelledCount` and `allItemsText`, so each of these references breaks.

The fix is to point every `super.` access and every field read at the new names. I could rename the setters too, so that they match the fields. I'd rather not. The setters are the builder's public surface, and callers probably pass values through `totalItems(...)` and the count setter, so keeping those names keeps this change local. For the same reason I keep the parameter names and the `toString` labels as they are. Anything that reads the debug text, or someone scanning logs, sees the same format as before. The comments that mention `cancelledItem` and `totalItems` can stay as they are, because they describe the setter-facing names.

The behaviour has to stay exactly the same, only retargeted. The count stays an int, so `!=` and adding it directly into the hash are still right. The text stays a String, so the null-safe equals and the hash with 0 for null carry over unchanged. `reset()` must still clear both fields to 0 and null before it calls `super.reset()`. `onMutation()` must still run before each write, so that changes made after the model has been added to a controller are rejected.

The controller is moving to different builder and model APIs in the same sweep. Other builders for this model family probably need the same kind of field update, and any remaining `cancelledItem` or `totalItems` references elsewhere still need a look. A test should set both values through the builder and check that the parent's `cancelledCount` and `allItemsText` hold them. It should also check that two builders that differ only in either value are unequal, that `reset()` restores 0 and null, and that `toString` keeps its labels.